The list screens (genre, playlist, album, album list, apps, song list) leak resources and crash at times. Each fetch builds a fresh Volley queue. If the user leaves a screen while a request is in flight, the late error callback crashes on getString, and an open progress dialog can outlive the fragment. Fetches should reuse the app's shared networking. Leaving a screen mid-load should neither crash nor leave a dialog behind.

Right now getGenreDetail in FragmentGenre calls Volley.newRequestQueue(mActivity) on every fetch. Each call probably spins up its own cache and dispatcher threads that are never stopped. The other list fragments follow the same pattern. The project already has ImageCacheManager, and its singleton exposes a RequestQueue, so I'll take the queue from ImageCacheManager.getInstance().getRequestQueue() and leave Volley's factory out entirely. That also lets me drop the Volley import. I still need to check that the singleton is initialised before any fragment fetches, probably in the Application or the main activity.

The second problem is timing. onErrorResponse calls the fragment's getString. Once the fragment is detached, that call throws, because the callback can arrive after the user has navigated away. Using mActivity.getString avoids touching the fragment's attached state. mProgressDialog also stays showing if the fragment dies mid-request. So onDestroy should dismiss it. In FragmentGenre that goes ahead of the existing list and scroll reset. FragmentApps and FragmentAlbumList get a new onDestroy that calls super. Dismissing a dialog that isn't showing should be harmless, but mProgressDialog must be non-null by then, and I should check that. A test should leave each screen during a slow or failing request and assert there is no crash, no lingering dialog, and that repeated fetches don't create new queues.